In the MandalaMusicAppTest suite, the helper that blocks until the sketch has drawn a few more frames is called `frames`. That name reads like a noun, and it is easy to confuse with the frame data the tests check, such as the "frames3.txt" output. A reader meeting `frames(2)` after a key press or click cannot tell that it waits. The helper should get a name that says it waits, used the same way at every call site. The two section banner comments about "the jobs" and "what the jobs rest on" add nothing and should go.

The static helper `frames(int n)` reads `app.frameCount` and then asserts, through `waitFor` with a 5000 ms limit, that the count has moved on by `n`. It is the synchronisation point after every simulated input. `key` and `click` call it with 2, the slider `drag` helper calls it with 2, the view-cycling test calls it with 3 inside its loop, and the last test calls it with 3 at the end. The behaviour is fine. The trouble is the name. `frames` looks like a value or a collection, and the same test class also counts lines of "frames3.txt", so the word "frames" already means recorded frame data here.

I'm renaming it `waitFrames`. That keeps the word the reader already associates with `frameCount`, and the verb makes clear that it blocks, in the same style as the existing `waitFor`. I'm not considering wider changes such as making the frame count configurable or folding the wait into `waitFor`. The goal is readability, and the body and the assertion message "the sketch draws on" stay exactly as they are.

Every call site has to change together, or the class won't compile. Those are `key`, `click`, the drag helper, the loop in the view test, and the final test's trailing wait. The method is static and lives in this test class, so other classes probably don't call it, but a quick search of the project is worth doing. While I'm in the file I'm also removing the two banner comments, "--- the jobs ---" and "--- what the jobs rest on ---". The `@Order` annotations already set the structure, and the banners describe a grouping that isn't otherwise visible.

No new test is needed, since the behaviour is unchanged. The existing ordered suite passing exactly as before is the check, including the timing-sensitive view test that waits for the pixel at (2,2) to turn 0x000037 when `param[6]` is 3.